The correlation pattern dialog offers "in", "out" and "in-out" as choices for an invoke's correlation. BPEL has no "in-out" pattern; the two-way pattern is spelled "out-in". Whatever the user picks is stored in the invoke's correlations and shown as is. So picking the third option today records a value that BPEL does not accept. The stored value for that choice should be "out-in".

Right now CorrelationsPatternDialog fills patternCombo with "in", "out" and "in-out", and selects "in" at first. The comment above it says the chosen item's text goes straight into the correlation row and is shown as is in column 2. There is no mapping step between what the user sees and what gets stored. That means the bad "in-out" string ends up in CInvoke.getCorrelations() exactly as typed. The simplest fix is to change the third item's text to "out-in". I could instead keep the label and translate it when the row is built, but that would break the "shown as is" idea and add a second place to keep in sync. The BPEL name is clear enough to use as the label too. Other code may still expect "in-out", for example when loading or exporting correlations, and that still needs a look.

The existing test already opens the dialog, adds a row with the default choice, presses OK, and expects {0, false, "in"}. I'll add a second test that does the same but picks index 2. The combo isn't exposed, so the test has to find it by walking the shell's children and taking the Combo whose first item is "in". The test then asserts the stored row is {0, false, "out-in"}. That pins down both the position of the two-way pattern and its exact text.